Resetting the clock during overtime reloads the regular period length instead of the overtime length, so operators have to fix the time by hand after every overtime reset. Once play is past the configured number of periods, a timer reset should load the overtime duration.

In the non-interval branch, resetTimer always sets intStopTimer to intSetTimer, stops the clock and builds a fresh CountDownDigitimer. Nothing there looks at the current period. An overtime period, meaning intPeriod greater than intSetPeriod, therefore gets the regular length back whenever the timer is reset. I want the choice made at that point: intSetOvertime when intPeriod is strictly greater than intSetPeriod, and intSetTimer otherwise. The last regulation period, where intPeriod equals intSetPeriod, keeps the normal length. resetInterval stays as it is because it loads intSetInterval. I'll note on its comment that resetTimer now switches to overtime.

Because resetTimer now reads intPeriod, the order of the full reset matters. That reset currently calls resetTimer(0) before resetPeriod(), so a full reset done during overtime would load the overtime length. I'll move resetPeriod() ahead of resetTimer(0) so the period resets first. I should check that resetPeriod doesn't depend on timer state. Tests should cover three cases. A reset while past the set periods loads intSetOvertime. A reset on the final regular period loads intSetTimer. A full reset started from overtime ends with intSetTimer.